The broadcast action names and extra keys that the settings screens, the main activity and the settings fragment use to talk to each other are written out as raw string literals in every place that sends or reads them. Examples are the data-control-send action, "ctrl_type", "odr" and "baud_rate". A typo in any one copy silently breaks the link, because the receiver then falls back to its defaults. These names should each be defined once and shared by every sender and receiver, with no change to the strings that go over the wire.

Right now the device config screen builds its send intent with the literal "com.quadetec.osm.android.ACTION_DATA_CONTROL_SEND". It tags it with "ctrl_type" = "device" and puts mOdr and mBaud under "odr" and "baud_rate". When it opens, it reads the same two keys back from its launch intent to preselect the spinners. The settings fragment writes those keys when it launches this screen. The main activity's receiver matches the action string and the "device" value. Nothing but identical spelling ties these places together. A mismatch does not fail loudly: getIntExtra just hands back ODR_50 or BAUD_RATE_115200, and the spinner or command quietly uses the default.

I want one shared holder of constants in the constants package, next to Configuration, and every sender and receiver pointed at it. I could add private static finals inside each class instead, but that only moves the duplication around. The values must stay byte-for-byte what they are now, because any part of the app still using a literal has to keep interoperating. The "device" ctrl_type value becomes a constant too, since the receiver switches on it as a case label. That works only if it is a compile-time constant.

This screen, AlgoCfgActivity, SettingFragment and MainActivity all have to move together. The other keys they use (power_mode, identify, sensoring, direction, debug, action) and the shared-preferences name belong in the holder as well. The "mag_field" key is probably left as a literal for now. A test should check that the constant values equal the old literals. It should also check that a send from this screen still reaches setOdrAndBaudRate with the selected codes, not the defaults.